The community post list misbehaves in a few ways. If I have scrolled and loaded more pages, then pick another category or trigger a list update (for example after publishing), the list does not show the fresh first page. It keeps the old posts and new ones get mixed in. A new comment is also attached to whichever post's comments screen was opened last, not to the post it belongs to. Switching categories and updating should always show page one, and each comment should appear under its own post.

In DynamicFragment, pageNo starts at 1. Load-more adds one, and refreshes and the empty-layout click reset it. The reply replaces the list only when pageNo is 1. The category-change handler keeps the new catId but sends whatever pageNo it currently holds, and the comment there says so openly. The UpdateDynamicData handler does the same. After even one load-more, both send a page number above 1. The reply then doesn't replace dataSet, so the new category's posts, or the updated posts, are probably added to the old list. The fix is to set pageNo to 1 in both handlers before calling dynamics, which matches what the refreshes already do. Later load-more calls then count up again from page one.

The DynamicCommentResult handler walks dataSet and adds the comment to the item whose id equals MyCommentId. That is only the post whose comments screen was opened last, and it is null if none was opened. A comment can therefore land under the wrong post, or under none. The result itself carries getDynamicId, so I match each item's id against that and stop using MyCommentId for this. I'll cut MyCommentId's doc comment back so it no longer claims the event is tied to it, and I'll update the pageNo doc comment to mention the events.

A test should cover three things. First, load more, switch category, and check the list holds exactly the new first page. Second, fire an update after paging and check the same. Third, comment on one post after opening the comments screen of another, and check the comment appears only under the right post.